In the input method list adapter, the view holder names its Cangjie fields and accessors "packing" (packingText, packingCode, getPackingText, getPackingCode). Yet what they display is the model's cangjieText and cangjieCode. The mismatch is confusing enough that a comment is needed to explain it. I'd like the holder's names to say plainly that these views show Cangjie data, matching the model and the sibling T9, Pinyin and Zhuyin fields. Displayed content should stay the same.

Right now onBindViewHolder fills the native text and then calls getPackingText and getPackingCode with inputMethodModel.cangjieText and cangjieCode. A comment is there only to explain why "packing" views receive Cangjie values. The other holder fields are already named for what they show: t9Code, pinyinCode and zhuyinCode. So the "packing" naming is the odd one out. The cause is just naming; the behavior is already right. I'll rename the private fields to cangjieText and cangjieCode, rename the accessors to getCangjieText and getCangjieCode, update the two call sites, and drop the comment, since the names will now explain themselves.

I'm leaving the layout IDs R.id.packing_text and R.id.packing_code as they are. Renaming them would mean editing the layout XML, and possibly other places that reference those IDs, which I'd need to check first. Keeping the IDs limits this to a pure Kotlin refactor. Because InputMethodHolder is a private nested class, no code outside this adapter can call the old accessors, so nothing else should break. The other changes in this work still need a look to make sure they agree with these names. No behavior changes, so there is no new edge case. The useful test is one that binds a model and checks that the views behind packing_text and packing_code show cangjieText and cangjieCode, with the native, T9, Pinyin and Zhuyin values unchanged.